The one-link creation repository is exposed under the interface name DetailApi, even though it only creates one-links. Consumers inject it into fields already called oneLinkRepository, so the type name misleads readers. Rename the interface to reflect its purpose and keep all injection sites compiling.

Right now the interface in app.repository is called DetailApi. It declares a single operation, createOneLink, and OneLinkRepositoryImpl implements it. CreateRoomLoadingViewModel and PedometerMainViewModel take it as a constructor parameter named oneLinkRepository, so the field name and the type name disagree. I'd rather rename the interface itself to OneLinkRepository. Leaving the type alone and renaming the fields would push the mismatch somewhere else, and the implementation class already uses that name.

This is a pure rename with no behaviour change. OneLinkRepositoryImpl's declared supertype has to change, and so do the imports and constructor types in both ViewModels. The factories for CreateRoomLoadingViewModel and PedometerMainViewModel, CreateLocationBaseChatRoomViewModelFactory and PedometerServiceFactory, need their Provider types and create/newInstance signatures updated. The Hilt module that binds the implementation to the interface probably needs updating too, and I still need to grep for any other DetailApi references. A build that resolves the graph is the main check, plus the existing ViewModel tests with their mocks retyped.